The account screen tests and the profile screen tests each carry their own copy of the same scaffolding: starting the stub server once per class, resetting it and clearing the login before each test, checking activities against the manifest, waiting on the main looper, tapping views by id or by visible text, typing, and building the next started activity. The copies have already drifted apart; the account copy waits and builds activities slightly differently from the profile copy. I want one shared set of behaviour that every stub-server screen test uses, so that new screen tests start from it and fixes reach all of them.

Right now AccountTest is a standalone class. Its companion starts StubBackend once per class, its @Before resets StubServer, clears UserInfoHelper and turns on StubBackend.checkActivities, and it defines private helpers: idle, until, toast, next, root, type, tap by id, retap, find and tap by text. ProfileScreens, the base of ProfileTest and ReportTest, repeats nearly all of this as protected members, but each subclass still declares its own companion with @BeforeClass to start the server. The two copies differ. AccountTest's until only drains the looper each round, while ProfileScreens' until advances the clock by 20 ms each round. ProfileScreens' next idles again after setup, and AccountTest's does not.

I'll put one abstract StubBackendTest in lib.common holding the server start, the per-test reset and all the helpers as protected members, and have AccountTest and ProfileScreens extend it. For the differing helpers I take ProfileScreens' forms: advancing the clock in until lets delayed posts fire while polling, and idling after setup lets the first screen settle before a test looks at it. I'll also make tap by text wait, through until, for the text to appear before it searches, since rows and tabs that load from the server may not be there yet. Writing a second base just for the account tests, or having AccountTest extend ProfileScreens, would bring in things it does not need, such as the PictureSelector reset and the logged-in mine tab.

Two JUnit details need care. The @BeforeClass on a @JvmStatic companion method in the base should be found by JUnit 4, which scans superclasses for static class-level methods, so the companions in ProfileTest and ReportTest can go. Their now-unused BeforeClass import goes too, and in ProfileTest so does the StubBackend import. Also, ProfileScreens' own @Before is named fresh today. Kept under that name it would clash with the base's fresh, which is final, and not compile, so I'm renaming it resetPictureSelectorGuard and leaving it only the DoubleUtils lastClickTime reset. JUnit runs the base @Before first. The @After logOut stays in ProfileScreens, and so do toastText and shows, because subclasses probably still call them.

In AccountTest, the imports used only by the moved helpers go: Activity, Application, Intent, Looper, ViewGroup, EditText, RuntimeEnvironment, Before, BeforeClass and lastToast. I still need to check that what stays (Robolectric, shadowOf, UserInfoHelper, texts, the assertions) is used by the remaining tests. The link helper stays private to AccountTest because only it reads spans.

Because the account tests move to the stricter helpers, their behaviour changes a little. Waits now move the clock forward, and the double-tap guard that retap works around counts clock time, so a long wait could pass that guard before a retap. That is harmless, but worth knowing. The existing account, profile and report tests are the check: each should still pass, confirming that the server starts once per class through the inherited @BeforeClass, that no login or server state carries over between tests, and that the text taps still find popup buttons and tabs.